The null checks and equality comparisons go through an opaque helper class, B3.l_2, with one-letter methods such as e, a and j, so a reader cannot tell what a call does. They should read as the standard Kotlin intrinsics they behave as, with behaviour unchanged. MainActivity and the other places that use the helper need this.

In MainActivity the activity-result registration checks its arguments with l_2.e("registry", registry) and l_2.e("key", key). In each case the name string comes first and the value second. From the call sites, e is probably a parameter non-null check, a is probably null-safe equality, and j probably throws an uninitialized-property error, since ServiceFactory calls it and then does "throw null". I plan to replace these with Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not keeping a thin wrapper under a clearer name, because the standard intrinsics are already what readers expect.

The easy mistake is argument order. The old calls put the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site must swap them, or the checks will test the wrong object. In MainActivity I change the import and both calls. The other files need the same change, some with fully qualified names. I still need to look for any leftover users of l_2 before it can be dropped. A test should pin down that a null registry or key still throws, and that the exception message names the right parameter.